The hidden-keyword check parses hiddenkey.json through classes with unclear short names instead of the public Gson API. That is hard to read and breaks if those names change. It should use the normal Gson library to read the keyword map, with the same result.

Right now isHiddenKeyword reads hiddenkey.json through readAsset. It then calls i on a new d.b.a.f_2, passing an anonymous subclass of d.b.a.z.a, and uses that type's e() as the target type. The names are unclear, but the pattern matches Gson's fromJson with a TypeToken's getType. Only that call changes. It returns a Map<String, String>, then the "hiddenKey" value is split on commas and checked for the text. I will swap it for new Gson().fromJson with new TypeToken<Map<String, String>>() {}.getType() and replace the d.b.a.z.a import with the com.google.gson imports.

The parsing logic and the comma split stay as they are. A missing "hiddenKey" entry still fails at split, as it does today. I still need to check that the build declares the Gson dependency. I should also check whether other code in this class or project uses the same short-named classes. A test should feed a known keyword and an unknown one and confirm true and false.